When a parameter loader is set on RatingTableModel, it reads the predictor names, the log bound and the transparent.csv table, but never closes any of those streams. With loaders backed by files or network resources, this leaks handles. Each stream should be closed once it has been read, including when reading fails, and the tests should check this.

Today the setter opens a DRDataInputStream for "codegen_input_predictors" and reads the numeric and categorical names from it. It then reassigns the same dis variable to the "log_max" stream, so the first stream can no longer be closed at all. The BufferedReader over "transparent.csv" goes into readParameters and is never closed either. Adding one close at the end would not reach the first stream, and it would be skipped whenever a read throws. So I give each stream its own try-with-resources block. Reading the names before the CSV matters, because readParameters builds its maps from them, and that order stays as it is. Closing the BufferedReader should close the InputStreamReader and the stream beneath it. I still need to check that closing DRDataInputStream closes the stream it wraps.

In the test, closing a plain ByteArrayInputStream does nothing visible, so the table helper's loader records each name it opens in a set. It returns an anonymous subclass whose close() removes that name. Once setParameterLoader returns, which is where the reading happens, the helper asserts the set is empty. Every test built on table() then checks that all three streams were released.